The background-jobs test suite has known gaps. Recurring expenses (item 67) have no test for rolling a past occurrence forward and moving its cron index entry to match. Event photos (item 68) have no test for downloading a stored photo for the list and dropping a photo whose file is missing. Two tests also start library content providers by hand, each with its own hardcoded authority. The crash-screen handler installed by one test stays in place for later tests. I want both features covered, and I want tests that leave no crash handler behind.

Two tests need library content providers running because Robolectric does not start them. The crash-screen test builds `CaocInitProvider` with an authority made from the package name plus "customactivityoncrashinitprovider". The background test builds androidx `InitializationProvider` with "androidx-startup". Each one copies an authority string that the manifest already declares. If the merged manifest changes, these copies drift and no one notices. Each test also starts only the single provider it thought of. A real process starts every provider before `Application.onCreate` runs.

I will replace both setups with one private helper. It reads the package's `providers` through `PackageManager.GET_PROVIDERS`, loads each class by name, and calls `Robolectric.buildContentProvider(...).create(providerInfo)`. This passes the real `ProviderInfo` with its declared authority, so nothing is hardcoded. It also drops the imports of the two library classes. I am choosing this over keeping two per-library calls with corrected strings. The manifest is the source of truth, and copying it into tests is what caused the fragility. One thing to check is that starting every provider, Firebase's probably included, does no harm alongside what `start()` already sets up. The unchecked cast to `Class<ContentProvider>` needs a suppression.

The crash handler is a separate leak. Once the crash provider runs, the default uncaught-exception handler becomes the crash screen's handler, and that handler ends the process. The crash test guards its own call with `noExit`. Any later test in the same JVM that hits an uncaught exception would still go through that handler. I will capture `Thread.getDefaultUncaughtExceptionHandler()` in a field and restore it in an `@After`. JUnit creates a new instance for each test, so the field holds the handler as it was before that test started.

For recurring expenses, I will store an expense on event ev11 dated 14 days ago that repeats "Every week". Its `repeatDetails` is the weekday of the day after that date, so the stored date and the repeat weekday differ on purpose. That difference exercises the move to a new weekday and does more than add seven days. Its cron entry sits under `/Expenses_recurring/EveryWeek/<stored weekday>/ev11/r1`, and `id_recurring_reference` points there. Opening the event brings up the Upcoming tab, which should trigger the update. Then I assert four things. The new date is after now and before now plus 7 days. Its weekday equals the requested `Day`. The old cron path is gone. The new path under the right weekday holds `id_recurring_expense` "r1".

For photos, I will upload a small PNG made from an 8×8 bitmap to storage at `/Events/ev12.jpeg`. I will give ev12 that `photo_path`, and give ev13 a path with no file behind it. I expect three results. ev12's `photo_data` equals the uploaded bytes, and its list row's `event_img` shows a `BitmapDrawable`. ev13's `photo_path` is cleared to an empty string and its `photo_data` is empty. "Forest" is still listed, so a missing photo does not hide the event.

Both new tests depend on the fakes behind `put`, `read`, `giveEvent` and `FirebaseStorage`. Those fakes probably run synchronously through `run.idle()`, but that still needs a look. The new imports are `Day`, `After`, `RuntimeEnvironment`, `ContentProvider` and `PackageManager`.